The personal-settings screen has several rough edges. A failed network request gives the user no feedback at all. Logging out can leave this screen open when the main screen's instance is missing. A null response to the account-cancel request can crash it. The card progress dialog never starts its timer. Each of these should behave sensibly, so users are not left stuck or confused.

In PersonageActivity, the okhttp Callback's onFailure is empty, so a dropped connection looks to the user as if nothing happened. I want a short "网络连接失败" toast. Since the callback does not run on the main thread, the toast goes through runOnUiThread. In the logout branch, the existing comment admits that if MainActivity.instance.finish() throws, PersonageActivity.this.finish() is skipped, and the user stays here after being sent to LoginActivity. I could add a null check on instance, but simply finishing this activity first inside the same try gives the guarantee with less change. The comment needs to say that as well.

In the cancel-account success callback, o.toString() throws if the server hands back null. String.valueOf(o) yields "null" instead, which fails the "注销成功" comparison and falls through to whatever else the method does; that path still needs a look. When the progress dialog is shown, mc is probably a countdown meant to bound or drive the dialog, but it is never started, so I start it right after setMessage. I should check that mc is not already running on a repeated call. A test could check that PersonageActivity finishes on logout even when MainActivity.instance is null, and that a null success result does not crash.